The settings screen offers an app split option, but picking it leads nowhere. The screen switch has no case for the AppSplit screen, so it drops to the generic fallback meant for shop, orders, tickets and similar pages, and the user never sees the split controls. What is wanted is a real app split page: a card with the split on/off switch and its explanatory hint, then the list of installed apps, where pressing an app excludes it from the VPN or brings it back. It should show progress while the list loads, an empty state when there are no apps, and it should fetch the list when the page opens.

Right now the page dispatcher in AuthFlowKt handles LanguageSettings and a few others explicitly, and everything else goes to the default branch, which hands off to MorePages. AppSplit has no branch, so it ends up in that fallback, which is meant for Shop, Orders, Devices and the like. The pieces for the page already exist. ComposeLambdaImpl case 3 draws the switch and its hint, and ItemContentLambda draws one app row that toggles exclusion. The switch's onCheckedChange probably goes through BoundReference to setAppSplitEnabled. What is missing is the page that puts them together and a dispatcher case that calls it.

I'm adding an AppSplitPage(state, repository, texts, c) and a case AppSplit in the switch just before default. The page reads AppColors.current(), starts a launched effect keyed on state.token that calls repository.loadInstalledApps(), then puts ComposeLambdaImpl(3, ...) in a rounded surface card. I could hand ComposeLambdaImpl's lambda straight to the list as its own item. Keeping the switch card outside the list instead matches how the other settings pages use ScreenBlocks.box, and it keeps the list's keys purely per app.

For edge cases, state.installedApps may be null before the first load, so I copy it into an ArrayList and fall back to an empty list. That gives the key function and the item content a stable snapshot for the whole composition. While state.loadingApps is true, a CircularProgress indicator shows in an optional group. The empty placeholder (ComposableLambda 13) appears only when the list is empty and loading is false, so the two never show together. Keys are "app_" plus packageName. That assumes package names are unique, which holds for installed apps. The optional groups and the item block need distinct group keys, and I'm using 3601, 3602 and 3603.

A test should check four things. Navigating to AppSplit renders this page rather than going through MorePages. loadInstalledApps runs when the page opens and again when the token changes. With null or empty apps and loading false, only the placeholder shows, and with loading true, only the spinner shows. It should also check that pressing a row goes through ItemContentLambda to the repository.